The match and schedule response models label their JSON keys with an annotation, `b_2` imported from `m3`, and it is unclear what that is. Without an annotation that Gson plainly honours, keys like "P" or "SS" may not map onto fields. The models should use Gson's standard key-naming annotation so parsing is dependable and readable.

PositionResponse holds nine nullable String fields, pitcherName through rightFielderName, each tied to a short key: P, C, FB, SB, TB, SS, LF, CF and RF. That tie is made only through `b_2`. I can't tell from the name what `b_2` is, or whether our Gson setup reads it. Using Gson's own `SerializedName` with the same key strings keeps the wire format as it is and makes the intent clear. I'm not adding a custom naming policy or renaming the properties, because the existing keys are terse and don't follow any pattern.

The same import swap is needed in the sibling models. These include StatusResponse, ConditionsStatResponse, Genre, Stadium, and the api.response classes. Where a class uses the `@field:` target, that target stays. I still need to search the project for any leftover `m3.b_2` use and confirm the Gson dependency is declared.

Keys like "SB", "TB" and "C" mean different things in different classes. That is fine, since the mapping is per class. A test should parse JSON with all nine keys and check that each one lands on the right property. It should also check that a missing key gives null rather than a failure.